The order tests and the custom-requirement tests get their main screen from a shared helper in Jobs12. The way the guide opens the main screen, with an explicit intent, should live in each test class itself, so these tests stop depending on Jobs12 for it.

Right now OrderTest's tapMyOrders obtains MainActivity through Jobs12.main(), then taps rb_me and clicks the "我的订单" row in lv_content via Jobs12.clickRow. CustomRequirementTest also gets it through Jobs12.main() in requirementFromHomeIsSentAndHomeListFollowsIt. I want each class to build the activity itself, the way the guide opens it. That means Robolectric.buildActivity with an Intent aimed at MainActivity from RuntimeEnvironment.getApplication(), then setup() and get(). Keeping it a private static main() inside each class keeps the launch visible next to the tests that use it. I would rather accept a one-liner duplicated across a couple of classes than keep a cross-class dependency just for this. Jobs12.clickRow and Jobs12.login stay shared.

OrderTest needs a RuntimeEnvironment import. The other files that change alongside probably follow the same pattern. Jobs12.main() may have callers elsewhere, and that still needs a look before anyone removes it. The existing order and requirement tests should keep passing unchanged. The screen they drive should come up the same way.